The seek-bar wrapper stores its modifier in a field called sink, and its invoke method copies every field into locals with misleading names. seekHandler holds onScrubStart, tapHandler holds onScrubStop and holdHandler holds onScrubMove. Anyone reading the call into PlaybackSeekBar gets the wrong idea of which callback goes where. The names should match what they hold, and the behaviour must stay exactly the same.

PlayerControlsLambda keeps enabled, durationMs, positionMs, the three scrub callbacks and a Modifier. The constructor already takes that Modifier as modifier, but it is stored as sink. In invoke, each field is copied into a local before the call to PlaybackSeekBar. Those local names point the wrong way: onScrubStart becomes seekHandler, onScrubStop becomes tapHandler and onScrubMove becomes holdHandler. Someone checking argument order against PlaybackSeekBar's parameters would be misled. I could just rename the locals, but they add nothing, since each one is read exactly once. So I drop them and pass the fields straight into the call in the same order. I also rename sink to modifier to match the constructor parameter. The changedFlags computation from updateChangedFlags(1) and its comment stay untouched.

The field is public, so I still need to check whether anything outside the class reads sink. I would expect none, but it has to be confirmed. The argument order must stay enabled, onScrubStart, onScrubStop, onScrubMove, positionMs, durationMs, modifier, composer, changedFlags. A test should pin that each constructor value reaches the matching PlaybackSeekBar parameter and that the return value is still Unit.